In the bubble prop mall list, the selected-item highlight works for shop bubbles but goes wrong for local VIP bubbles. The wrong cell lights up, or none does. A VIP bubble the user picks should show the selected background so the user can see their current choice.

Right now the adapter's bind step reads getSelectedItem() and compares selectedItem?.id with item.id to choose between bg_item_prop_mall_pre and bg_item_prop_mall_nor. That works for shop bubbles, which have real ids. Local VIP bubbles are different: they are set apart by a positive vipLevel, and their id probably isn't unique or meaningful. They likely share a default id, so the id check either marks several VIP cells or misses the right one. The fix is to pick the comparison by item type. When item.vipLevel > 0, I compare selectedItem?.vipLevel with item.vipLevel. Otherwise I keep the id check. I'd rather do that than add a combined key, because it stays local to this binding and shop bubbles behave exactly as before.

One edge case: if a shop item is selected while a VIP row is bound, that row compares vipLevel values, and the shop item's vipLevel is presumably 0, so the VIP row stays unhighlighted. I should still check how the selection itself is stored for VIP bubbles. A test should pin down three things: exactly one VIP cell is highlighted for the selected level, shop cells still match by id, and a null selection highlights nothing.